The screens in the me module that build their view bindings by hand, including the nickname/signature screen, still depend on a view-lookup helper (annotation.loader.ViewUtils) and on binding classes that live in a package (bindings./databinding.) separate from the module. We want these screens to use the standard AndroidX view-binding lookup and binding classes kept in the module's own databinding package. That way the screens no longer need the extra helper, and the code matches what the Android tooling expects. The screens must behave exactly as they do now. That includes the error raised when a required view is missing.

Today NickSignActivity's createVB inflates the layout and then finds each required child (etContent, etContentNick, ivCancelNickEt, rltNick, toolbar) through ViewUtils.findChildViewById, inside a run block. Each lookup that returns null jumps out of the block with return@run. After the block, the code reads the resource name of the last id it tried and uses that to report the missing view. The binding type comes from bindings.NickSignBinding. The dependency on annotation.loader.ViewUtils is the only thing tying this screen to that helper.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic lookup that returns null when the view is missing. So I can swap the call in place, keep the type arguments, and leave the run/return@run structure and the id bookkeeping as they are. I'll point the import at com.daldevel.me.databinding.NickSignBinding, whose constructor takes the root LinearLayout followed by the five views in this same order. I could call NickSignBinding.bind(view) instead, since it does the same walk. But I'm keeping the edit narrow to match the sibling activities, which are being converted in the same mechanical way.

WebActivity, UnionSortActivity, UnionModifyActivity and the other screens need the same import and call swap. Where those files cast the result, they need an explicit <View> type argument. Once every user is converted, the old ViewUtils import should be gone everywhere; that still needs a check across the project. A test should inflate the layout and confirm every binding field is non-null. It should also confirm that a layout missing one of these ids still fails and names that id.